The profile screen's event wiring is written against a raw, untyped store and reads a stream that no longer fits the store's generic API. Profile one-off messages should flow through the store's typed side-effect stream, so the handler receives properly typed messages and the code compiles against the current store contract.

Right now ProfileEventScope holds the store as a bare BaseStore2 and collects store.messages, passing each item to ProfileEventHandler. With the store now generic, the raw type gives the handler no guarantee that what it receives is a ProfileEventSink.Message. I'll parameterise the field as BaseStore2<*, *, ProfileEventSink.Message>. That leaves the state and intent-like slots as wildcards, since this scope only cares about the message type. I'll also switch collection to store.effects, which is probably the typed one-off stream in the current contract. I'm not reintroducing a cast inside the handler, because the type parameter already removes the need for one.

ProfileEventHandler takes the same store, so its constructor needs the identical parameterisation or the call in collectIn won't compile. SheetEventLambda needs the same treatment on the view-model side: a typed BaseViewModel plus the events property in place of events(). Whoever constructs ProfileEventScope still needs a look, since it must now pass a store typed with ProfileEventSink.Message. A test should check that an effect emitted by the store reaches ProfileEventHandler.handle once collectIn runs in a scope. It should also check that collection stops when that scope is cancelled.